The notice dialog crashes with a NullPointerException when a notice comes in with no type, or when its display frequency is missing. A malformed or incomplete notice from the server should not take down the app. A notice without a recognised type should simply be skipped, and a notice with a missing frequency should be treated as one that is not shown once per day.

In NoticeDialog the string comparisons are called on values that come from notice data: `type.equals(...)` on `currentNotice.type`, and `freq.equals("ONCE_PER_DAY")` in two places, once when an image notice is built and once when a text notice is dismissed. If the backend leaves either field null, each of these throws. I am flipping every comparison so the literal is the receiver, as in `"IMAGE".equals(type)`. I prefer that to adding explicit null checks because it keeps the behaviour for non-null values identical. A null type then fails every equality, `isImageNotice` is false, and the existing early return skips the notice. A null freq means the once-per-day branch is not taken. In the text case the `notShowToday && agreeCheckBox.isSelected()` path still applies.

I should probably also check other places that read `freq` or `type` directly, for example switch statements or logging. Tests should feed in notices with a null type and a null freq and assert that nothing throws, that a null-type notice is skipped, and that the last-checked time is written only under the existing conditions.